The login screen's status bar setup calls the immersion bar library through unclear one-letter names (`h.a(this).i(true).a(...).a()`). Nobody can tell what it configures without digging into the library. It should use the library's readable public API, matching the other screens, so the code is maintainable.

Right now `configStatusBar` in LoginActivity imports `com.gyf.immersionbar.h` and chains `h.a(this).i(true).a(R.color.white).a()`. From how the same library is used elsewhere, `a(this)` is the entry point `with`, the boolean call is `fitsSystemWindows`, the color call is `statusBarColor`, and the final `a()` is `init`. I'm inferring the `i` → `fitsSystemWindows` mapping from context, so I'll check it against the library before relying on it. The behaviour should stay the same: fit system windows, white status bar, then apply. The only thing changing is the names. Swapping the import to `ImmersionBar` is not enough for this file; the chained calls need the named methods too.

The other screens move to the same named calls at the same time. BaseActivity, BindStudentCardActivity and UxinJsCore switch to `with`, `init`, `transparentBar` and `getStatusBarHeight`. The ARouter calls switch to `getInstance().build(...).navigation()`. LoginActivity already imports ARouter's launcher, so it fits that pattern. I won't add a wrapper, because the named library API already reads clearly. A quick check that the login status bar is still white and the content still sits below it should be enough.